The IptvScreens file still builds some of its Compose callbacks with opaque helper classes whose names say nothing about what they do: l4.m_2 for the confirm action of the saved-playlist edit dialog, C4.o_2 for dismissing the delete dialog, n4.s_2 for the delete dialog's action buttons, and j4.a_2 for the connection card's content. I want these call sites to point at the descriptively named classes the project now uses, so that readers and tests can tell what each callback does. On-screen behaviour should stay exactly as it is.

IptvScreens caches onConfirm and onDismiss in the composer, rebuilding onConfirm when model changes and onDismiss only when its slot is empty. In the edit dialog, onConfirm is created through l4.m_2(model, 1) and cached. For a saved connection, the delete dialog's onDismiss comes from C4.o_2(showDeleteDialog, 15) and its confirm content from n4.s_2(onDelete, showDeleteDialog, 0). The card body is j4.a_2(onClick, onEdit, connection, showDeleteDialog, 2). The logic is fine. The problem is only that these names are unclear. Neighbouring calls already use readable classes such as app.vod.ContentLambda and app.home.DeleteConnectionMessage.

I will switch the four constructions to app.home.CredentialsSubmitAction, app.tvguide.StateSetter, app.login.compose.ActionContentRenderer and app.catchup.ui.CatchupCardContent. The arguments and the mode integers (1, 15, 0, 2) stay exactly as they are. The caching pattern also stays: the composer.h(model) check, the empty sentinel, composer.e0, and the casts to e5.g_2 and e5.a_2. The new classes must keep those interfaces and the same per-mode dispatch. Otherwise the casts fail, or a different branch runs. Before switching, I need to check that each class handles the mode I pass.

Other files use the old names too. LoginScreenActionsTest calls l4.m_2(vm, 1).g(...) directly, so it has to move to CredentialsSubmitAction, and its doc comment needs updating. After the switch, that test should still show that saving with mode 1 renames the connection, clears editingConnection, and ends with isSaving false. Beyond that, I would add a quick check that dismissing the delete dialog clears showDeleteDialog. I also need to confirm that the card still gets the active or inactive border based on connection.isActive().